The TGS request builder is hard to read and review because it is full of bare numbers. Option and flag bit positions, the error code thrown when requested options don't match the TGT's flags, the encoding tag, etype and checksum type values, and the debug category all appear as raw integers. It also carries an unused local. I want this code to read in Kerberos terms, using the shared named values the rest of the package already uses, with no change in behaviour. Requests, checksums, errors and debug output must stay exactly as they are today.

Today the constructor checks each requested KDC option against the TGT's flags with calls like options.get(1) and asCreds.flags.get(1). Every mismatch throws new KrbException(101) and logs through _debug.out(11, ...). Later, reqBody.asn1Encode(12) produces a byte array named temp, and a chain of if/else picks a checksum type from the session key etype using bare values: 16, 17, 18, 12, 15, 16, 7 and -138. A switch then builds the Checksum, again with numeric case labels. Nothing here is wrong in behaviour. The trouble is that a reader has to know RFC 4120 numbering by heart. The same 12 means the TGS-REQ message type in one place and HMAC-SHA1-DES3 in another, and 16 is both an etype and a checksum type. That overlap is exactly where a future edit goes wrong.

The package already has names for most of these values: KDCOptions and TicketFlags bit positions, Krb5 error codes and message types, EncryptedData etypes, Checksum type constants, and Krb5Debug categories. The comments in this method describe the mapping as "16 gives 12, 17 gives 15, 18 gives 16" and a DES fallback to 7. Read against the Checksum class, those become DES3_CBC_HMAC_SHA1_KD to HMAC_SHA1_DES3, AES128 to HMAC_SHA1_96_AES128, AES256 to HMAC_SHA1_96_AES256, RSA_MD5 for DES, and HMAC_MD5 (-138) otherwise. So I swap literals for those references and import Krb5 and TicketFlags. I could add local constants in this class, but that would duplicate definitions the project already keeps centrally. The Checksum, KrbKdcRep and DefaultPrincipal classes are getting the same treatment, so going through the shared names keeps everything consistent.

I'm limiting the replacements to the places where I'm sure of the matching name. Each one has to equal the old literal exactly. KRB_AP_ERR_REQ_OPTIONS must be 101, KRB_TGS_REQ must be 12 and Krb5Debug.TGS must be 11, and I still need to look at those definitions to confirm. In the switch, the four keyed DES cases 3, 4, 5 and 6 map to RSA_MD4_DES, DES_MAC, DES_MAC_K and RSA_MD4_DES_K. I need to confirm that order carefully, because a swapped label would compile and quietly change which constructor runs. Key usage 6 stays a literal, since the comment already explains it.

For edge cases, the mapping changes names but not outcome. The DES branch only rewrites the default when it is HMAC_SHA1_DES3 or HMAC_MD5, and otherwise keeps CKSUMTYPE_DEFAULT. That conditional has to survive intact. The ENC_TKT_IN_SKEY, POSTDATED and FORWARDED handling keeps its current semantics. Switch labels must be compile-time constants, so the Checksum fields used in case labels have to be static final ints. I'll check that they are, or it won't compile.

Alongside this I'm renaming temp to encodedBody, since the checksum is computed over exactly those bytes and the comment warns the body must not change afterwards. I'm also dropping the unused kdc local in sendAndGetCreds, which nothing reads.

Tests should pin the behaviour. A request whose options ask for FORWARDABLE, PROXIABLE, RENEWABLE and so on against a TGT lacking the flag must still throw KrbException with code 101. The checksum type chosen must be unchanged for each session key etype: DES3, AES128, AES256, a DES key under both a default of 12 and a default of 7, and RC4. The TGS debug output must still appear under the same category. The encoded request bytes for a fixed input should stay identical.